Several theme-store screens each fetch and parse the server's theme list with their own copy of the same try/catch. They fall back to an empty list when the fetch fails. The category screen now needs that same list too. The fetch-or-nothing behaviour should live in one place and be shared, so that every screen handles failure the same way.

Today, ThemeLatestView's background thread builds an empty list, then calls ThemeFeedView.parseThemes on ThemeConfigService.getThemeConfig() inside a try. It prints the stack trace on any exception. ThemeSearchMainActivity does the same thing, with an extra variable it needs so the lambda can capture the result. The new category activity would be a third copy. I am putting one static helper on ThemeFeedView, next to parseThemes, that returns the parsed themes or a fresh empty ArrayList on failure. Each caller then becomes a single call. I keep the failure behaviour as it is, printStackTrace plus an empty list, so callers don't change.

One edge case: ThemeLatestView sorts the returned list in place with loaded.sort. The helper must therefore return a mutable list both on success and on failure, and a new ArrayList satisfies that. The ThemeConfigService imports become unused in ThemeLatestView and ThemeSearchMainActivity and can go. A test should check that a failed fetch gives an empty, sortable list and does not throw.